The card scanner's callback and presenter method names are inconsistent. The result callback is called `onRecognize` in some places, `onResult` in others, and `onRecognizeResult` on the mask view. The presenter calls that the mask view uses for capture, recognition, crop area and closing don't match the presenter interfaces either. Integrators implementing a mask view or a recognize callback can't tell which name to use, and code written against one name breaks against another. Recognition results should arrive through one consistently named `onRecognized(RecognizeResult)` callback everywhere, and the mask view's presenter calls should match the presenter API.

Today `BaseMaskView` overrides `onRecognizeResult` from `MaskView`. There it hides the scanner overlay and passes the result to `presenter.handleRecognizeResult`. It also sets up the preview through `setPreviewRect` and `setAspectRatio(4, 3)`, and registers a lifecycle observer through a method called `a`, whose meaning is unclear. On destroy it calls `presenter.cancel()`, and it captures a frame with `takePicture`. It then hands the bitmap to `recognizeBitmap` and shows the scanner overlay. Meanwhile `BaseScannerPresenter` already exposes `recognize(Bitmap)` and delivers results through a `RecognizeCallback`. The album code still implements that callback as `onResult`. So the same event goes by three names, and the view calls presenter methods under names the presenter side doesn't use.

I'm settling on `onRecognized(RecognizeResult)` as the single name. That covers the `RecognizeCallback` interface, `MaskView`, and every implementer: `DetectorProcessorImpl`, `AlbumPresenterImpl`, `DefaultAlbumActionHandler`, the inner callbacks in `BaseScannerPresenter` and `InspectController`. The presenter gets a matching `onRecognized` entry point. I could keep the old names as deprecated forwarders, but that leaves two overridable methods per event. A subclass overriding only the old one would quietly stop receiving results, or receive them twice. A clean rename lets every `@Override` fail loudly at compile time wherever a caller was missed, which is what I want.

In `BaseMaskView` the behaviour stays the same: hide before handing the result over, show the overlay right after starting recognition. Only the target names change. These become `onRecognized`, `setCropRect`, `close`, `captureBitmap` (which `InspectPresenter` now declares with a `ResultCallback`) and `recognize(bitmap)`. For the lifecycle I'll use the standard `addObserver`, so that resume is still forwarded to `onResumeView`. I still need to check that the presenter type this view holds actually declares `onRecognized`, `setCropRect` and `close`. The capture-then-recognize path appears twice, once from the capture callback and once after `captureView` is removed from the container. Both spots need the same `recognize` call or they drift apart. The related config getter renames seen in the statistics, album and inspect code (`getCardSide`, `getImageHeight`, `getScanIntervalTime`) also need to exist on the config object before this compiles.

A test should use a stub presenter and scanner. It should check that a result delivered to the mask view's `onRecognized` hides the overlay first and then reaches the presenter's `onRecognized` exactly once. It should check that both capture paths call `recognize` with the captured bitmap and then show the overlay. It should check that an activity destroy reaches `close`. On the presenter side, a recognition through `recognize(Bitmap)` should report statistics and then invoke the view's `onRecognized`. A callback passed to `recognizeWithCallback` should receive the same result.